Several music and menu helpers have names that do not match what they do, and this makes the menu screen code hard to follow. One call that only starts or cancels a delayed song preview reads as if it sets a pointer. The call that starts already-loaded music reads as if it fades. The call that loads a track reads as if it plays it. The volume setter reads as a "step", and the saved music volume is called a focus row. I want these renamed everywhere they are used so the code says what it does, with no change in behaviour.

In the menu screen's state entry code, nearly every case ends with `Game.setPointer(-1)` or `Game.setPointer(0)`, and the song list moves call `setPointer(282 + Game.cursor)`. The body only sets `musicDelay` to 0 when the id is -1, and to 1000 otherwise. Its comment already describes it as scheduling the chosen song's preview, or dropping a waiting one. Nothing points at anything. `Game.startFade` is no fade at all: while `musicOn` is set, it calls `MusicPlayer.startPlayback(id, loops, volume)`, and its comment says callers load the track first. That loading step is `MusicPlayer.playSound`, so every "play then fade" pair really means "load, then start". Anyone reading the splash or title code is misled about when sound begins.

The cause is plain bad naming, so the fix is to rename and leave the logic alone. I will use `schedulePreview` for the delayed preview, `startLoadedMusic` for the start-if-music-on helper, `prepareSound` for the loader, `setVolume` for `MusicPlayer.setStep`, and `savedVolume` for `Game.focusRow`. `prepareLayout` fills `focusRow` from `MusicPlayer.volume`, and the level end in the renderer hands it back through `setStep`. Once renamed, that pair reads as saving the volume and restoring it, which matches the existing comment about fading out and then giving the volume back.

I could instead fold each load-and-start pair into one helper, as `Game.playMusic` already does for another pack. I won't do that here. Some call sites split the two steps on purpose. The title re-entry path loads "/6" between two `stopIfPlaying(0)` calls and only starts the music afterwards. The delayed preview path in the menu update starts music that an earlier step loaded. Merging them would change when loading happens, which a rename must not do. The unused `channel` and `flags` parameters of the start helper stay as they are for the same reason.

The renames have to reach every caller, or the build breaks. In this file that means all the state entry cases, the `musicDelay` countdown that picks between screen 10, career and free modes, the song cursor handlers, and `drawSplash2`. Outside it, the renderer's stage 4 volume ramp, the level restore, the retry path and the level start all need it. So do the flow code's per-screen music selection and its case 16, plus `Game.playMusic` and `prepareLayout`. `MusicPlayer`'s own declarations of the loader and volume setter also have to be renamed. I still need to check whether other files call any of these names.

For edge cases, I have to keep the arguments exactly as they are. That includes the 999 loop value used for track 0 when nothing is loaded, and the index arithmetic into `imageIds`, `levelTable` and `levelBitsB`. The -1 sentinel meaning "no preview" must keep its meaning. Call order inside the try blocks matters too, since an exception from loading currently skips the start call.

A test should show that nothing changes at runtime. Entering a menu state that passes -1 should still leave `musicDelay` at 0, and moving the song cursor should still set it to 1000. The title should still start music on entry, and start it again whenever channel 0 stops playing. At the end of a level, the volume should fall by one per frame, reach 0, and then go back to the value saved at layout time. Beyond that, a clean compile with no remaining references to the old names is the main check.